Loading motorcycle profiles whose make, model, licence plate, emission class or fuel type columns are NULL in the database currently breaks instead of producing a usable profile. Such rows should load with sensible defaults: empty strings for the text fields and "0" for emission class. That way older or partially filled profiles remain visible and editable.

In findByIsTalveRaProfile, each row is read into temporaries and passed positionally to the MotorcycleVehicleProfile constructor. The temporaries for make, model, licence plate, emission class and fuel type are probably read as nullable, because the columns allow NULL. The constructor probably wants non-null values for those parameters, so a NULL column value either fails to compile or throws when the row is mapped. Reading the cursor differently would mean changing how each of those five fields is fetched. It is simpler to coalesce at the call site. Make, model, licence plate and fuel type fall back to "", and emission class falls back to "0", which is probably the value the rest of the app treats as "no class". The licence plate country, odometer and admission date are passed through unchanged, because they probably are nullable in the model already or the column is NOT NULL. That still needs a look.

The positional order has to stay exactly the same, as the comment warns. Other queries that build MotorcycleVehicleProfile, and the car or truck equivalents, probably need the same defaults, so I will check them. A test should insert a motorcycle row with NULLs in those five columns and assert that the query returns it with "" and "0".